Several classes in the app each build their own private Volley request queue on first use. That gives the app several queues, each with its own worker threads and its own settings, and none of them shares the app-wide queue with its disk cache. All network calls should go through the single queue the app already defines, so threads and caching are consistent.

Right now AccessManager keeps a static RequestQueue behind a synchronized getRequestQueue(Context) helper that calls Volley.newRequestQueue on the application context. PageLoader does the same through its queue helper. OAuthActivity has a lazily created profileQueue, and SplashScreen.SessionTask has its own static requestQueue. Each of these is a separate Volley queue with its own dispatcher threads. RequestManager already builds a queue backed by a 10 MiB DiskBasedCache in the cache dir, but its getRequestQueue is private, so callers can't reach it.

I'll make RequestManager.getRequestQueue public and have every call site add its request to RequestManager.getInstance(appContext).getRequestQueue(). I'm choosing this over tightening the per-class helpers because the only fix for duplicate queues is one owner. I pass the application context everywhere so the singleton never holds an Activity. The retry policies stay on each request, so AccessManager keeps 100000 ms with 10 retries, and the two PageLoader requests keep their own policies. The stale Volley and RequestQueue imports go, and OAuthActivity and SplashScreen need the RequestManager import. A test should check that requests from these classes all land on the same queue instance, and that each request keeps its retry policy.